The tests in the crash-analytics test class are named after dispatch kind numbers, such as kind5, kind6StoredOnce, kind16 and kind28. When one of them fails, the name does not say what broke. A reader has to open the body and work out what DispatchRunnable does for that number. I want each test renamed so the name states the behaviour it checks: an error callback, writing the user id once, telemetry throttling, job finishing, and so on. The assertions and setup stay as they are. Sibling test classes are getting the same treatment, so the suite should read consistently.

Right now each test in this class is named after the integer passed to DispatchRunnable, sometimes with a short suffix: kind5, kind6StoredOnce, kind4WaitsForAe, kind16, kind15, kind13Telemetry, kind12AndOptions, kind28. That number means something only to whoever remembers the dispatch table. A failure report showing "kind16" tells a maintainer nothing until they read the body. The helper names in the class, like err, v1 and up, are just as short, but readers see those only after opening a test. Test names are what show up in reports, so they are the part that matters here.

I derive each new name from what the body asserts, not from the kind number.
- kind5 builds an E4.l_2 callback and checks it receives "m" paired with false, so it becomes errorCallbackGetsMessageAndFalse.
- kind6StoredOnce checks that the file text and the isMarked flag on u.x end up as expected, so userIdIsMarkedAndWrittenOnce fits. I'm reading "user id" from the u_2 object and the stored value. That is a reasonable guess, and it is worth a quick look at what u_2 wraps to confirm it.
- kind4WaitsForAe becomes analyticsEventWaitsForAeCallback.
- kind16 checks that which keys remain and the uploaded list depend on the status passed to up(200), and that a "Succ" message is logged. I'll call it batchUploadResultDeletesOrRetries.
- kind15 feeds a 200 into RequestHelper.f and checks that only key 3 remains, so it becomes rowsUploadResultGoesToUploader.

The remaining three follow the same approach.
- kind13Telemetry calls reportTelemetry repeatedly and advances the clock to check how many sends reach the API. The name telemetryIsSentAtMostEveryThirtyMinutes states that interval, so I have to check the advanceBy steps in the body to confirm it really is thirty minutes.
- kind12AndOptions covers two things: dispatch at highest priority, and the "Missing required properties: backendName priority" and "Null backendName" errors. The name uploadAtHighestPriorityAndMissingOptions keeps both.
- kind28 checks isJobFinished is true and isRescheduleNeeded is false, so it becomes jobIsFinishedWithoutReschedule.

I'm renaming rather than splitting tests like kind12AndOptions into two. Splitting would change the test structure and the shared setup, and the aim here is readability without altering behaviour. I'm also not adding comments that map kind numbers to meanings. The kind argument stays visible in the bodies that call DispatchRunnable directly, and names carry the meaning better than a comment that can go stale.

Other test classes that use DispatchRunnable have the same numbered naming. I'll apply the same renaming there so the suite is consistent. Nothing outside the tests refers to these method names, as far as I know. It is still worth checking whether any CI filter or test-selection config lists them by name.

No test logic changes, so there is nothing new to pin down. The check is that the class still compiles and every renamed test passes exactly as before.